The home tab stays empty when it opens. Today's step count, goal, completion percentage, distance and calories are never filled in, and the week check-in circles stay blank, because nothing loads the data when the fragment starts. The check-in dialog also shows no line telling the user how many coins they get. Opening the home tab should show today's figures at once and fill each weekday circle with that day's steps against its goal. The check-in dialog should state the coin reward. Without this the main screen is useless until something else happens to refresh it.

Right now `initData()` is an empty function. It is called once at the very end of the setup method, after the `weekStepDataLiveData` observer is attached and outside the block that registers `stepCountReceiver`. Because it does nothing, `setProgressMessage()` only runs when some other path calls it, and `viewModel.initWeekStepData()` is never triggered from here. So the arc bar, the text fields bound to `stepData`, and the week check-in layout all keep their default state on first display.

I'll give `initData()` a body: it calls `setProgressMessage()` to load today's `StepData` into the binding and the `ArcProgressBar`, then `viewModel.initWeekStepData()` so the LiveData emits and the observer fills in the circles. I'll move the call inside the same block that registers the step receiver, right after the registration. That way loading happens in the context where the activity is available and the broadcast listener is already live, so no step update is missed between the initial load and the first broadcast. I'm not leaving the call at the end of the method, because that runs whether or not the block did.

Once the week data actually flows, the observer's `CircleProgressView` calls matter. It currently uses `setMaxProgress`/`setProgress` with `Int` values. I'll assign the `maxProgress` and `progress` properties instead, converting `goal` and `stepNumber` to `Float`. That matches what I expect that view to expose, but I still need to check its API. The cast to `LinearLayout` and then to `CircleProgressView` stays as it is, so the layout must keep that child structure.

`binding.fragment` is set today in the user-info coroutine, before `stepData` exists. Expressions that go through the fragment probably depend on the loaded step data, so I'll set it next to `binding.stepData` on the main thread in `setProgressMessage()`. There is one edge case: if `userInfo` is null, the max progress falls back to 5000, and the percentage has to use that same value. For the check-in dialog, I'll replace the `null` hint with `add_coin_hint` formatted with the same 6000 reward that is already passed, so the displayed number can't drift from the amount.

A test should host the fragment the way the main activity does, seed a user with today's `StepData` (3000 steps, goal 5000), and wait until `stepNumText` reads "3000". It should then check that the goal, percentage, distance and calorie texts are correct. It should also check that today's circle in `weekCheckInLayout` has the right progress and max, and that a step broadcast updates the numbers afterwards.